The wallet and user feature fragments no longer build because LinearLayoutManagerAccurateOffset and WideCardDecoration now live under the com.lanlatia.ui.core recyclerview packages. Hilt entry points are also declared inconsistently: some extend their base class directly and others extend a generated Hilt_ class. Every entry-point fragment should compile and declare its Hilt base the same way.

AccountDetailsFragment already extends Hilt_AccountDetailsFragment, but its bare @AndroidEntryPoint does not name a base class. That short form relies on the Hilt Gradle plugin's bytecode rewriting to fill in the superclass, which probably fails or is not applied in this module. Its import of LinearLayoutManagerAccurateOffset also still points at the old com.lanlatia.core.ui path. I will fix the import and use @AndroidEntryPoint(BaseFragment::class), importing BaseFragment from com.lanlatia.core.ui. I am choosing the explicit long form over the plugin form because it does not depend on the plugin.

The same pattern applies across the other fragments. WalletListFragment, WalletDetailsFragment, AddFundsDetailsFragment and NotificationsFragment currently extend BaseFragment directly and must switch to their Hilt_ classes. Bottom-sheet fragments name BaseBottomSheetFragment or BottomSheetDialogFragment, and WalletCurrencyToggleFragment names plain Fragment. Whatever base goes in the annotation has to match the class each fragment actually relied on, or the lifecycle behaviour changes. The check is a clean build plus a launch of each fragment, confirming that @Inject fields and hiltViewModel or viewModels resolve.